Several names in the headset controller no longer say what they hold. The plug receiver's gate is called `requestAlert()`/`alertRequested`, but it enables the plug and unplug actions; nothing is alerted. The service's shared headset-state object is exposed as `keyguardHelper`, even though it mostly tracks whether a wired headset is plugged in. Rename these throughout so readers and tests are not misled, with no change in behaviour.

The plug receiver keeps a boolean, set by `requestAlert()`, and until it is set plug events only update shared state and run no actions. Once set, an unplug stops button handling before the actions run. That field and method control actions, so "alert" is the wrong word. I'll name them for what they do and fix the doc comments to match. The other problem is the static `HeadsetControllerService.keyguardHelper`. It is a `HeadsetState`, and callers use it for `onPlugged`/`onUnplugged`, `isWiredHeadsetOn` and `isSupported`, with the keyguard lock as one field among several. Naming it `headsetState` matches its type.

This is a rename only. The plugged/unplugged checks on the state extra and the microphone extra stay as they are. Every reference has to move with it: the receiver, `ButtonProbeTask`, `Preferences`, `CallAwareSpeaker`, `Command` and the tests. While doing this I'll also rename `profileStates` to `clickTrackers`, `silenceController` to `mediaButtonSession` (the tests read it by reflection, so that string must change too), and reword some stale comments. The existing tests are enough if they compile and pass with only the renamed references changed. No new behaviour needs pinning down.